The special-topic list adapter loads its cover images through single-letter Glide calls and a single-letter import that no one can read or look up. The call should use Glide's public, documented API so it is clear which image gets loaded, how it gets cropped, and where it is shown.

Right now the adapter imports com.bumptech.glide.l and chains l.c(context).a(url).d().a(holder.image). The request only goes out when the special's img is not empty, and the URL is the image host plus the img path plus the "?imageView2/2/w/750" resize suffix. The method names are unclear, so I have to guess what d() does. In the sibling components that are being converted the same way, e() and b() become centerCrop(). For this one I probably want the same mapping, so the chain becomes Glide.with(context).load(url).centerCrop().into(holder.image).

I'm not changing behaviour, so the empty check, the URL construction and the "N" label for counts above 99 all stay as they are. BannerPager, OfficialActivities and the salon activities need the same renaming so the codebase settles on one Glide API. A check should confirm that list items still get a centre-cropped cover and that no request is made for an empty img.